Failed loads are hard to diagnose. When the server refuses a connection, the toast still says "No Internet Connection", even though the network may be working. When a menu, lesson or story answer does not parse, nothing reaches the view, so it just waits. Users should see the real failure reason and an error state whenever a load cannot produce data.

Two tests in RulesTest pin the current behaviour. A `DataLoadTask` against a port that refuses connections produces the toast "No Internet Connection". A menu answer that lacks its list leaves the recorded view calls empty. The first happens because `readResponse` and the surrounding request code print the `IOException` or `ProtocolException` and drop its message, so the toast probably falls back to a generic default. The second happens because the `JSONException` handlers in `MenuLoader`, `BigLessonLoader` and `SmallLessonLoader` only print the stack trace and return. I could keep the generic text and add a separate "server error" message, but the exception's own message is more accurate and costs less. So I keep it in `errorMessage` at each catch. I also move `connect()` after the timeouts are set, and disconnect in a finally block.

For parse failures, each loader's catch calls `view.showError()`, the same call a failed load uses. A malformed answer then looks like any other failure. In `TranslateLoader`, `onProgress(0)` fills the same role. I rename the menu test to `menuAnswerWithoutItsListShowsTheError` and expect exactly one call, "showError". The refused-connection assertion changes to "Connection refused", the message the exception carries. The "no-scheme" case keeps its current assertion.